On the ShowTime report screen, each recording is converted and uploaded separately, and the uploads can finish at the same time on different threads. The shared upload counter and the list of user audio are updated without any coordination. Because of this, the report can be submitted twice, never be submitted, or be sent with audio missing. The report should be submitted exactly once, and only after every recording has uploaded, with all of their audio included.

Right now userAudios holds a plain ArrayList. In onResponse, uploadedCount++ is run and then compared with recordList.size(), and when they match, viewModel.submitReport is called with userAudios.getValue(). The comment says uploads finish in any order, and these callbacks run on OkHttp's threads, probably several at once. An unsynchronized increment can lose updates, so the count may never reach the total. Two threads can also both see the final value and submit twice. The list is appended from those threads too, so concurrent adds can corrupt it or drop entries.

I'll wrap the list with Collections.synchronizedList so that individual adds are safe. I'll also put the increment, the comparison and the submit call inside one synchronized block on ShowTimeReportActivity.this. An AtomicInteger would fix the increment alone. A single lock keeps the check and the submit as one step, so exactly one thread observes the final count. Iterating a synchronizedList still needs the list's own lock. Whether submitReport or its callers iterate the list off-thread needs a look. A test should run several uploads that complete concurrently and assert one submission carrying every audio.